FrameAdmin no longer compiles against the updated settings and partner-profiles classes. The host-name accessors it uses are gone, and so is the partners page title it refers to. The admin frame needs to build again, still filling in a missing host name and still finding the partners page.

Today, FrameAdmin reads the host name through settings.getHostName(). If the value is null or blank after trimming, it stores InetAddress.getLocalHost().getHostName() through setHostName(). Any exception is swallowed so the frame still opens. setPartnersPaneDirty then looks up the partners page by PartnerProfilesPane.partnersTitle. The settings class now exposes this value as getSetting6166/setSetting6166, and PartnerProfilesPane exposes its title as TITLE. Those names are unclear, but they are what I have to call, so FrameAdmin has to follow them. The logic itself stays as it is.

PackagerUtility now has a static getHostName that falls back to "localhost". I could use it, but it would change behaviour: a failed lookup would then store "localhost" instead of leaving the setting empty. So I keep the direct InetAddress call inside the existing try/catch. A test should check two things. A blank or whitespace-only host setting gets filled, while a non-blank one is left alone. And setPartnersPaneDirty still finds and activates the partners page by its title.